The fight-info screen no longer matches the shared library APIs it calls, so it does not compile against them. Its HTTP callbacks override a response method the callback type apparently no longer declares. Its share buttons call a screenshot helper and a share-dialog factory under names that are probably gone too. The screen should build again and keep the same behaviour: page HTML still loads, posted data still goes out, screenshots and platform sharing still work.

Right now the fragment overrides onResponse(Object) in two anonymous callbacks. One renders HTML through showHtml, and the other wraps a non-empty string result in a JSONObject. Both share-button paths call BitmapUtils.screenshot(getActivity()), and shareTo builds its dialog with new XSShare().createOneKeyShare(). The rest of the codebase seems to be settling on one set of names. NewsMainFragment and NewsDetailFragment now use onResult for their callbacks. MainActivity and NewsDetailFragment obtain the dialog through XSShare.getOnekeyShare(). So the fix is to rename the overrides to onResult and switch to saveScreenshot and getOnekeyShare. I'm renaming at the call sites and not adding compatibility shims to the library classes, because the other screens are being moved to the same names. Old aliases would only keep the drift going.

The callback bodies stay as they are. The same goes for the empty-path toast ("截图失败！请稍后再试"), the setSilent(true) on the lazily built share dialog, and the popup dismiss logic. I still need to confirm that saveScreenshot returns the same kind of path string, empty on failure, so the TextUtils.isEmpty check still holds. I also need to confirm that getOnekeyShare returns the same type that supports setSilent and setPlatform. If getOnekeyShare hands back a shared instance, the silent flag could leak elsewhere, and that needs a look. A test should make sure both callbacks still fire through onResult. It should also check that a failed screenshot still shows the toast.